Two navigation callback classes in app.login have vague names. StateHandler opens the search screen, and ContextHandler opens a link as a web page. Nothing in either name says what the class does, so the route wiring, screen signatures and navigation tests are hard to read. Give them names that state their action, and keep every behaviour exactly as it is.

StateHandler takes the shared la.s_2 resolver, the nav controller and a kind. The class comment says every kind does the same thing: it takes three strings, resets the resolver's i to 0 and opens search. The navigation test checks exactly that. It expects a SEARCH? destination with the pageParam it passed, and expects resolver.i to be 0 afterwards. ContextHandler takes the nav controller, a context and a kind, and it leads to WEB? with the given title. The names describe neither class, so I am renaming them to OpenSearchAction and OpenLinkAction. The class bodies, constructor argument order and kind values stay the same.

This is a pure rename, so every reference has to move with it. That covers RouteHandler's search, topic and app cases, the comment about resolver.i that names the old class, the ChatDestination imports and locals, and the onLink parameter types in WebScreens, DetailScreens, ItemScreens and PageScreens. Other call sites probably exist, so I'll search the whole project for the old names. The test only needs its constructors renamed. Its existing checks on the SEARCH? pageParam, on resolver.i returning to 0 and on the WEB? title already pin the behaviour that must not change.